The download test's check that a song is fetched only once fails or passes depending on test order. The music API server's list of listen requests is shared across tests, so earlier downloads of song 1007 inflate the count. The check should measure only what this test itself requests.

Right now downloadedSongIsNotQueuedTwice starts a download of entry 1007, waits for status 200, asks again, waits for the "Already downloaded" toast, and then asserts that MusicApiServer.listens() holds exactly one "/listen/1007.mp3". That list is probably static and lives for the whole JVM. Other test classes, such as SearchActivityTest, are moving to a shared Host.freshStart(mApp) setup, so one server instance probably serves many tests. Any earlier hit on 1007 then breaks the absolute count of one.

I could clear the server's log between tests. That would touch shared server code and might disturb other tests that read it. A smaller fix is to record the frequency of that path at the start of the test and assert it grew by exactly one. That still shows the second startDownload issued no new request. The status(1007) == 200 check stays the same.